When an episode that is not currently shown is removed from a series list, for example one hidden while the season is collapsed, the shown episodes should stay exactly as they are. Today this case is not handled and can disturb the visible list.

removeSerieFromList looks the episode up with firstOrNull on list and carries on even if nothing matches. With a null episode, list.indexOf gives -1, list.remove does nothing, and notifyItemRemoved(-1) still reports a removal at an invalid position. That can probably break the RecyclerView or leave it out of step with the data. The case comes up when the removed episode is hidden while the season is closed, which suggests list holds only the shown episodes. I still need to check whether the rest of the method needs the episode to exist.

The fix is an early return when no episode matches. That is simpler than guarding the notification separately, because nothing after the lookup makes sense without an episode. The test should use the five-episode list, collapsed with "Expand all" offered, and remove id 20595, which is hidden. It should then check that parts 1, 2 and 3 are still shown and that the list has four children: the three episodes plus the toggle row.